The FileUtil helpers carry needless clutter: throwaway local variables that are used only once, a StringBuilder chain to build a simple file name, and a variable created only to be returned. This makes small methods harder to read. Tidy them so they read plainly, with exactly the same files, names and directories produced as today.

In deleteTemp, galleryPath goes into a local path before a File is built from it. generateFile does the same with getTempPath(context) and then stores the result File in targetFile only to return it. In the compression branch, the copy's name comes from a StringBuilder that appends System.currentTimeMillis() + 1 and ".jpg". None of these locals is read again, so I inline each one and return the new File directly. For the name I use plain concatenation, (System.currentTimeMillis() + 1) + ".jpg". The parentheses do not change the result. Without them Java would still add 1 to the millis before appending ".jpg", because + groups left to right, so the name would still differ by one millisecond from a clock-based targetFile name.

This is a pure readability cleanup, so behaviour must stay identical. The mkdir calls run in the same order, and each path string is computed once as before. No callers change. A test should check that generateFile(context, "jpg", null) still gives a "<millis>.jpg" file in the temp directory. Another should check that two files created in the same millisecond still get distinct names.